A shared view-binding holder used by several screens, including the course-with-slider fragment, has names that say nothing: the class is `i_2`, its fields are `x`, `y` and `z`, its root accessor is `d()`, and its factory is `b(...)`. Every caller casts these opaque fields and has to guess what each one holds, which makes the screens hard to read and easy to get wrong. The holder and its members should have descriptive names that say what they contain, and every screen using it should read clearly. Runtime behaviour must stay exactly the same.

Today the slider fragment gets its testimonials section through `androidx.navigation.i_2.b(testimonialsView)`. It shows or hides that section by casting `testimonialsLayout.x` to a RelativeLayout and calling setVisibility with 0 or 8. It attaches the TestimonialsAdapter by casting `testimonialsLayout.z` to a CardSliderViewPager. The same holder class also serves CourseFragment2 (tabs in `y`, pager in `z`), JobNotificationFragment (recycler in `y`, a ViewHolderBinding in `z`, root from `d()`) and ShortsFragment (pager in `z`). The slots mean different things on each screen, and the letters hide that.

I want to rename the class to `ScreenBinding` and use positional names: `root` for the container, `first` and `second` for the two children, `getRoot()` for the root accessor. The testimonials factory becomes `bindTestimonials`. I pick positional names over screen-specific ones like `pager` or `recycler` because one holder is shared: `second` holds a ViewPager in one screen, a ViewHolderBinding in another and a ViewPager2 in a third. A specific name would be wrong for most callers. Giving each screen its own binding class would be a much larger restructuring than a rename.

This must stay a pure rename. The casts, the visibility values 0 and 8, and the trailing int tags passed to the constructor (3, 4, 6) keep their current values. Every caller has to move over together, or the build breaks. That means the three fragments above plus any other users of `i_2`, which I still need to search the project for. The compiler is the main check here. Beyond that, a smoke test should confirm that the testimonials section appears when the list is non-empty and is hidden otherwise, and that the tabs, job list and shorts pager behave as before.